The click handler that opens the main screen's start-side drawer passes the bare number 8388611 to openDrawer, explained only by a comment. Readers have to decode the value. The call should state its meaning directly, and behaviour should stay exactly the same.

In ScreenActionClickListener, the branch that handles the drawer button casts the host to Activity_mycontact_Main and looks up the DrawerLayout with id main_holder. It then calls openDrawer(8388611). A comment notes that this is Gravity.START. Since the constant can say that itself, I'll import android.view.Gravity, pass Gravity.START, and cut the comment down to what it actually opens. Gravity.START has the same value, so runtime behaviour does not change. One thing remains: if main_holder has no start-side drawer, openDrawer still throws IllegalArgumentException rather than ignoring the click. I'm keeping that note in the comment.

The same cleanup is going on elsewhere. In one place a visibility check compares against 0, and that becomes View.VISIBLE. In another, a Contact variable is named callLogGroup, and that gets renamed. There are probably other literal gravity or visibility values in the project that still need a look. Since the value is identical, a test only needs to confirm that the drawer button still opens the start drawer.